The menu drawing code in MenuPainter is hard to read because two of its local variables are misnamed. The one called menuWidth actually holds the vertical position where the first menu item is drawn. The one called menuItemWidth actually holds each item's horizontal starting coordinate. Anyone adjusting the menu layout for a new screen size or item count has to work this out from the arithmetic before changing anything. The names should describe what the values are. Rendering must stay exactly the same: same positions, highlight rectangles and colours on every device.

The painter computes a base value starting at 80. It adds 30 when the canvas height is 320 and there are three entries, sets it to 90 when there are fewer than five, subtracts 4 for three entries, and uses half the canvas height minus 8 for a single entry. That value is then used only as the y argument to drawString and fillRect, offset by localIndex * 23. It is the top edge of the menu, not a width. The per-item value is the canvas width minus the string width, halved, minus one. That centres the text horizontally, so it is the item's x coordinate. The rectangles are drawn at that x minus 4 or minus 2.

Calling these widths invites real mistakes. Someone could add item text widths to menuWidth, or compare it against c.getWidth(). Meanwhile the code already has a genuine width, itemWidth from f.stringWidth, sitting right next to menuItemWidth, which makes the confusion worse. I'll rename them to menuTop and itemX. Those names match how they're passed to Graphics and keep them clearly apart from itemWidth.

I'm deliberately not touching the magic numbers: the 23-pixel row spacing, the 320-height special case, and the offsets of 4, 2, 8 and 1. Turning them into named constants or reworking the layout branches would be a separate change with its own risk. Here I want a purely mechanical rename that can't shift a pixel. Every use is local to this method, so nothing outside it changes. I still need to check that no other local or field already uses the new names, which would cause shadowing or a compile error. The fillRect and drawString calls in both the selected and unselected branches all need the new names.

Behaviour must be identical. A useful check is to render menus of length one, three and five on a 320-high canvas and on another size, in both colour and monochrome modes, and compare the output before and after. Text coordinates, highlight rectangles and colours should all match exactly. Compiling cleanly also confirms that no old name reference was missed.